The AI chat screen breaks when a reply is interrupted. If I stop a long reply and send a new prompt at once, the new reply does not stream cleanly into its own row, the stop button and the saved history get confused, and leftovers of the stopped reply can end up in the wrong turn. Starting a new chat while a reply is streaming should keep the part that already arrived in the old chat and leave the new chat empty. Rotating the screen while the "new chat?" question is open must not crash. I want tests that cover all three cases.

The repository's generation method asks the previous job to cancel and clears the shared accumulated buffer right away. Its own comment says the old job can still append a chunk after that clear. The old job's partial save then races with the new user turn being written. Its completion callbacks also set isGenerating and isLoading to false while the new reply is still streaming, which hides the stop button. initializeChat switches currentChatId without waiting for the running job, so a partial reply can be saved under the new chat's id. loadChatMessages can also put an old chat's rows on screen after the user has moved on. Separately, ConfirmDialoge takes only constructor arguments, so the system has no no-argument constructor to use when it restores the fragment after recreation.

The fixes go elsewhere. The new job joins the previous one before it clears the buffer. initializeChat uses cancelAndJoin. The state callbacks are guarded so only the current job changes state, and the model save runs under NonCancellable. The dialog gets default arguments and dismisses itself when restored, because its lambdas cannot survive recreation. I prefer joining inside the new job over blocking the caller, because the generation method is probably called from the UI and is not meant to wait. While I'm in there, the error path should also delete the user row it inserted, so the database and chatHistory keep the same turns.

This file needs tests that pin each of these down. Each needs a reply that is still running when I act, so I add a private LONG_PROMPT of 80 words whose reply should stream for seconds.

For stop-then-send, I wait until the last row is an AI message, click stopButton, and send again. I then wait for a row starting with "Answer 2", which the fake model probably numbers per call. At that point stopButton must still be visible, which catches the stale completion. Once generation ends, storedTurns must read user, model, user, model.

For a new chat mid-reply, I note the chat id, click newchatBtn, and idle the main Looper so the fragment tagged "confirm_new_chat" is attached. Then I confirm through its newchatbtn. The old chat must hold exactly two stored messages, the user turn and the partial reply. The new chat's stored turns must be empty, and the only row must be the greeting string.

For rotation, open() does not help because I need the controller, so I use Robolectric.buildActivity directly. I send "Hello there", open the dialog, idle, call recreate, and idle again. The restored dialog must be gone, and isGenerating must settle to false. That needs the android.os.Looper import.